The map search history model uses field names that don't match what they hold. "searchKey" actually stores a POI's area code, and "createTime" is overwritten on every reuse. The fields, and the code that reads them, should be named for what they really mean.

In MapSearchActivity, each POI result becomes a TMapHistoryPO. Its name comes from getName, its address from getDistrict, and poi.getAdcode() goes into a field called searchKey. On item click, searchPlace is called with history.name and history.searchKey. So the value is an area code, not a search keyword, and the name misleads anyone reading it. In MapHistoryDao, createTime is reset to new Date() on every update and is stored in last_use_date, so it is really a last-use time.

I rename searchKey to adcode and createTime to lastUseTime in TMapHistoryPO, along with their comments. Every reference has to follow: the two spots in this activity, and the saveHistory parameter, reads and writes in MapHistoryDao. The SQL column names and the statements in MapHistoryDao stay as they are, so no migration is needed and behavior is unchanged. Any other users of the old field names still need a look. A test should confirm that a clicked item still passes the stored adcode to searchPlace.